The gold shop lets a purchase go through even when the player still cannot afford it. If gold is short, the shop shows "金钱不够" and offers a top-up. When that top-up succeeds but the new balance still falls below the price of the chosen quantity, the item is granted anyway and gold goes negative. The shop must refuse the purchase whenever the price exceeds the current gold. The screen also needs to build against the renamed message box and scroll bar members.

In the confirm loop, the shop compares `selected`, the total price, against `StageScreen.instance.gold`. If the price is higher, it shows a message box and calls `ServiceScreen.buyItem(backToMap ? 6 : 2)`. It only stops when that call returns false. A successful call is treated as proof the player can now pay, but nothing checks the balance again. The code goes on to `addItem` and `addGold(-selected)`, which can leave gold below zero. The smallest fix is to read `StageScreen.instance.gold` again after the call returns true and break out of the switch if the price still exceeds it. I'll keep the existing `break`, so the player stays in the quantity overlay and can lower the count. Moving the check into `buyItem` would put shop pricing into a service routine that this shop calls with two codes (6 versus 2), so I'd rather not.

The rest is keeping up with renamed members used elsewhere in the project. Modal message boxes are now shown with `run()` instead of `showAndWait()`. The overlay is centred from `scrollBar.iconX`/`iconY` rather than `x`/`y`, the same as the new sell screen does. A test should pin down three cases. First, a top-up that still leaves too little gold grants no item and leaves gold unchanged. Second, a top-up that covers the price completes the purchase. Third, a failed top-up aborts.